On the trade screen, the position, match, order and parked-order lists sometimes show the wrong data or go blank. The position list is built for whichever account was current when the update event arrived. If the user switches accounts before the delayed refresh runs, the list shows the old account. The match, order and parked-order lists are cleared whenever an update arrives for an account other than the current one. Leaving the screen can also leave refreshes queued that run later. Each list should reflect the account that is current when it refreshes, and should only be emptied when no account is logged in.

When a position-change event arrives on tab 0, the presenter reads the current login account right away and captures it in the `mPositonRunnable` it posts. Only one such runnable is pending at a time, and its `run()` clears the field when it finishes. Any account switch between posting and running is therefore ignored, and the refresh can draw positions for an account that is no longer selected. I am moving the `getCurrentAccount()` call inside `run()` so the account is read at refresh time, and updating the comment to say so. A null account still empties the list.

The match, order and parked-order paths have a different fault. Each checks whether the event's userNo, companyNo and addrNo match the current account. If they don't, the `else` branch clears the view with empty strings. An event for a second, non-selected account therefore wipes the list of the account the user is looking at. The right behaviour is to ignore such events and clear the list only when `currentAccount` is null. Narrowing each `else` to `else if (currentAccount == null)` does that. I prefer this to also dropping events early, because it keeps the logged-out case clearing the screen. I should still check that the userNo comparison earlier in each condition handles null fields the way I expect.

In `unRegister()`, `mCallback` is unregistered, but any runnables already posted on `mOrderHandler` would still fire against a detached view. I'll call `removeCallbacksAndMessages(null)` there and null out `mOrderRunnable`, `mProfitRunnable`, `mPositonRunnable` and `mMatchRunnable`. Otherwise their non-null values would stop new refreshes from being scheduled after a later re-register.

Tests should cover three things:
- Switching account between a position event and its refresh shows the new account's positions.
- An order, parked-order or match event for another account leaves the visible list untouched, and a null account clears it.
- After `unRegister()`, no pending refresh runs, and a later event after re-registering schedules a new refresh.